The app module's data-binding mapper doesn't line up with the androidx data-binding API. It extends a base class and takes a component type whose names are unclear, and its methods are named `a`, `b` and `c`. The lookups from a layout tag to a layout id and from a BR id to a string are not implemented at all. The mapper should cleanly extend the library's `DataBinderMapper` and implement every method the framework calls. The existing binding behaviour must stay the same. This matters because the framework relies on this class at runtime, and readers need to follow it.

Right now `DataBinderMapperImpl` extends `c` and overrides three methods. `a()` returns a list holding only the `baseAdapters` library mapper. `b(d_2, View, int)` reads `tagRequirements` for the layout id. `c(d_2, View[], int)` returns null early for a null or empty array. I can't tell what these names stand for. Because there is no tag-to-layout-id lookup and no BR-id-to-string conversion, the class probably doesn't satisfy the abstract `DataBinderMapper` contract. It is also hard to check against the framework.

I'll import `DataBinderMapper` and `DataBindingComponent` directly and rename the overrides to match. `a` becomes `collectDependencies`. `b` and `c` become the two `getDataBinder` overloads, which differ only in taking a `View` or a `View[]`. Renaming is better than keeping the unclear names, because `@Override` on the real names makes the compiler check each signature. The method bodies stay as they are. The single-library dependency list, the `tagRequirements` check, the early null return and the "view must have a tag" exception all keep their behaviour.

The two missing methods come next. This module has no data-binding layouts and no BR ids of its own. So `getLayoutId` returns 0 for every tag, and `convertBrIdToString` returns null for every id. Both are the "not found" answers, and they let lookups fall through to the dependency mapper. A test should check several things. `collectDependencies` should return exactly one element, of the `baseAdapters` type. The array overload should return null for null and for empty input. `getLayoutId` should give 0 for any tag, and `convertBrIdToString` should give null for any id. Other references to the old names elsewhere in the project still need a look.